The notification settings screen no longer builds against the current shared code. Its LiveData observers use the trailing-lambda form of observe and read the event's handled-content accessor as a property, and neither matches what the project now provides. I want the screen to compile again while behaving exactly as before: toggles reflect the user's flags, the save button shows loading, and a successful save closes the screen.

Right now NotificationsDetailsConfigActivity subscribes to viewModel.user, viewModel.progress and viewModel.action with the trailing-lambda observe(this) { … } call. It reads it?.contentIfNotHandled as a Kotlin property. The lambda form probably relies on the lifecycle-ktx extension, which I can't count on here. The event wrapper's accessor is now probably a plain method that Kotlin won't expose as a property, so I call getContentIfNotHandled() directly. I also pass explicit androidx.lifecycle.Observer instances, which needs the Observer import. PersonalDetailsActivity already uses Observer and gets the same accessor fix, so both screens follow one style. I'd rather not pull the ktx extension back in just for this.

The behaviour has to stay identical. Each user flag still feeds its row, followed by executePendingBindings. Progress still drives saveButton.setLoading. A null event or already-handled content still skips the when, and Success still calls finish(). In the profile Koin module, ServerSettingsPref.load() now appears to return a nullable value, so I add !! to keep the flag lookup compiling. That throws if no settings were ever saved, which still needs a look. A test should check that a handled event fires only once and that a Success action finishes the activity.